The game-selection screen's recent-games callback can only take answers from the older result-callback path. The new game list manager reports results through its own listener. The screen should accept that source as well, so recent games still load and the loading layer still closes either way.

GameListCallback implements ResultCallback today. Its onSuccess casts the object to a List, closes the activity's loading layer and calls showRecentGames. The new loader in app.game2, GameListManager, delivers its answer through GameListManager.GameListCallback, which has onLoaded, onError and onFinish. The existing class cannot be handed to it. I could write a second callback class, but that would copy the loading-layer and showRecentGames handling. I would rather have this class implement both interfaces. onLoaded forwards to onSuccess and onError forwards to onFail(-1, ""), so one code path stays responsible for the activity. onFinish does nothing, because the success and failure paths already close or handle the loading state.

I still need to check what onFail does with the -1 code and the empty message, for example whether it shows that text to the user. I also need to check where the activity registers this object with the manager. A test should confirm that onLoaded closes the loading layer and shows the given list, and that onError takes the same route as onFail.